The action-button screens, including the payment request pair, the send/receive pair, the upload/record pair and the trade-terms and cancel buttons, still look up their labels through an older StringResources helper. Neighbouring screens import it from more than one package. We want every button label and caption on these screens to resolve through the single shared string resolver that the rest of the app uses. That way one lookup path decides the text for a given resource key. The old helper can then be dropped, and localized labels stay consistent across screens. Visible text and button enabling must not change.

Right now ActionButtonsContent builds most button labels by calling StringResources.getString with a resource key and an empty argument array. Most keys are literal IntPair values: 2146, 288, 289, 460, 461 and 6008. One key comes from SpecialEffectsUtil.stringInGroup(composer4, 617453590, 6009, 0) and feeds the cancel-style button when a callback is present. The "Review trade terms" branch bypasses the helper entirely and goes through Translations.translate with the current locale language. The class imports StringResources from app.res. The sibling renderers do the same thing, but FlowScreenContent imports a StringResources from app.resources, so two same-named entry points exist for one job.

The need is consolidation. Keeping two helpers means a label can resolve through either path depending on which import a file happens to carry. I want a single resolver, F2.c_2.H0, which takes the same key and arguments. The name is unclear, but its signature matches the calls I'm replacing. The replacement is a straight swap at every call site, keeping the key expression and the empty Object array exactly as they are. After that the app.res import is dead and goes away.

I'm deliberately not touching anything else. An alternative would be to keep StringResources as a thin forwarder to the shared resolver, which would shrink the edit. But that leaves the duplicate entry point alive, and with it the ambiguity between the app.res and app.resources variants. Rewriting the call sites directly is mechanical and makes the dependency obvious at each use. The translated "Review trade terms" branch stays on Translations.translate. The enabling expressions stay identical: !z && this.ready for the first payment button, !z for the secondary one, z2 && !z3 and z4 && !z9 for the paired layouts, and !this.busy for the cancel and check buttons. The composer flag constants stay identical too.

The subtle edge case is the stringInGroup key. That call appears to open a composition group, and the comments explain that the null-callback path opens an empty group so the shared endGroup balances on both paths. If I hoisted or reordered the stringInGroup call while swapping the outer function, I could unbalance the groups. So the argument expression stays inline, evaluated in the same position. FlowScreenContent's stringResource calls and P2pBarRenderer's stringId call follow the same pattern and get the same treatment.

Beyond this class, the same swap applies to P2pBarRenderer, FlowScreenContent and ReceiptScreenContent. P2pBarRenderer's active-ad branch with stringId(composer4, -70469177, 567, 0) still needs a look to confirm it's converted as well. ReceiptScreenContent's import list also needs checking so no stale StringResources import remains. I'll search the project for any remaining getString callers on either StringResources class before deciding whether the classes themselves can be deleted.

For tests, I want each button to show the same text as before for its key. That covers 2146 on the secondary payment button, 288 and 289 on the directional pair, 460 and 461 on upload/record, 6008 on the check button, and the stringInGroup-derived label when a callback is supplied. A composition test should cover both the null and non-null callback branches, so group balancing is exercised on each path. Enabled-state assertions across busy and ready combinations should confirm the enabling rules didn't drift during the edit.